The gallery screen's failed-load handling is hard to follow and maintain. When loading wallpapers fails after the retries are used up, the code picks a snackbar message by checking the error against types with unclear single-letter names (l, m, s, t, j_2) from an unclear e.a.a package, not against Volley's own named error classes. Nobody can tell from the code which failure gets which message. Other fragments have the same problem. The error checks should use the real Volley error types, so each message clearly matches its failure. What users see, and when, must stay the same.

Today the error listener in GalleryFragment runs only after the retries are spent. It walks an if/else-if chain of instanceof checks against e.a.a.j_2, s, m, l and t, all from e.a.a. Each branch shows a long snackbar with its own text and a "Retry!" action that calls reload, and any other error type shows nothing. The messages fit: "Network not Available. Please Check Internet Connection!", "Server might be down…", "Something went wrong…" and so on. But the types they are tied to give no hint of what they mean. The same file already imports StringRequest and Volley from com.android.volley.toolbox, so the real library is on the classpath. That makes the unclear e.a.a names confusing.

I'm mapping each check to the Volley class its message describes: j_2 to NetworkError, s to ServerError, m to ParseError, l to NoConnectionError, and t to TimeoutError. Then I swap the four e.a.a imports for the com.android.volley imports. The other choice would be to keep the short names and add comments. That leaves code that cannot be checked against Volley's documented hierarchy, and the sibling fragment and CategoriesFragment are getting the same rename anyway. I keep the branch order, the message text, the LENGTH_LONG duration and the reload-based retry exactly as they are. The change is purely about naming.

Branch order needs care. In Volley, NoConnectionError probably extends NetworkError. If so, the NetworkError branch catches it first and the NoConnectionError text may never show. Reordering would change what users see, so I leave the order as it is and flag it for a separate look, not fold it into this rename. The NetworkError check used a fully qualified e.a.a.j_2 with no import, so it needs its own NetworkError import. I also need to confirm no other reference to e.a.a is left in this file before removing those imports.

Outside this file, the matching fragment and CategoriesFragment need the same renames, including the request, queue, scroller and snackbar calls. A test should feed each of the five Volley error types to the listener once retries are exhausted. It should assert the expected snackbar text and that Retry calls reload, and assert that an unrelated VolleyError shows no snackbar.